The map engine providers, StateProvider among them, are written against in-house injection types (injection.Factory2, injection.ProvisionChecks, provision.InstanceProvider). They should plug into Dagger's standard factory contract and null check, so they fit the rest of the dependency graph without a bespoke adapter layer.

StateProvider is a stateless singleton reached through Holder.getInstance(). It implements injection.Factory2, and createState returns MapEngineProviders.createMapFileLock() wrapped in ProvisionChecks.checkProvided and cast to SharedState. So whether the SharedState is shared is decided in createMapFileLock, not here. The need is simply that these home-grown interfaces duplicate what Dagger already gives: dagger.internal.Factory as the contract and Preconditions.checkNotNullFromProvides as the guard for a null result from a provides method. I want to swap the types one for one without touching the factory calls or the casts, so behaviour stays the same apart from the exception text on a null result.

StateProvider has no injected dependencies, so it needs only the interface and the precondition call. The other providers that take InstanceProvider arguments move to javax.inject.Provider in the same sweep. Callers and components that pass InstanceProvider into those constructors probably need a look too. A test should pin down that StateProvider still implements the factory contract, that createState passes through whatever createMapFileLock returns, and that it throws when that result is null.